When a device is opened for a protocol that yields no handler, loading its SML file fails on a missing handler. Any exception while opening is swallowed, so the subscriber never learns why the device is unusable. When the equipment side receives S1F1 or S1F13 and no matching reply is loaded from SML, answering fails instead of sending a plain acknowledge. The stored reply is also sent as the same shared instance each time, so a later transaction can overwrite the device ID and system bytes of an earlier reply still in flight. Opening failures should be reported, and every S1F1/S1F13 should get a correct reply.

When the port number is positive, the Device open path calls Open() and then m_SECS.OpenSml(smlFile) directly. If Open(secs) made no handler for the configured protocol, or threw part way through, m_SECS can still be null, and the SML load then throws. Device probably already has its own OpenSml that loads nothing when no handler exists. I will call that instead of reaching into m_SECS, and update the comment to say so.

Open(SECS secs) wraps its whole body in a try with an empty catch, so a failure there disappears. Whatever was set before the throw stays set, and the caller has no way to tell that opening failed. Since Device is a Subscriber and probably already has OnError, I will report the exception through it with a SECSError built from the exception message and the label "Open". I need to add the SECSParser.SECSError import. I will not rethrow, because callers are probably not written to expect an exception from Open. Reporting the error tells the subscriber what happened and leaves the rest of the flow as it is. The comment changes from "swallowed" to "reported through OnError".

In the reply path for stream 1, a non-master looks up s1f2 or s1f14 once with GetSECSMessage and caches it. It then writes the primary's system bytes and device ID into that cached instance and sends it. There are two faults here. First, when no SML template exists, GetSECSMessage returns null and the SystemBytes call throws. In that case I want the same result as for any other primary message, which is m_SECS.SendAcknowledge(primaryMessage), so I return that right after the lookup. Second, the cached object itself goes to Send. If it is still queued when the next S1F1 arrives, its fields are overwritten underneath it. I will keep mutating the cache, which is harmless, but send s1f2.Clone() and s1f14.Clone(), so each transaction holds its own copy. The auto-reply code in SECS gets the same clone treatment, so the two paths stay consistent. The master branches, which return false, stay as they are.

On edge cases: the null fallback sits after the cache assignment, so every primary repeats the lookup until a template appears. That is cheap and correct. Cloning assumes SECSMessage.Clone copies the system bytes and device ID, which I should confirm. Failures in Open may leave m_SECS partly set, and that is why routing the SML load through Device's guarded OpenSml matters.

A test should send S1F1 with the wait bit to equipment that has no S1F2 loaded. It should call Reply and assert that the host receives function 2. Ideally another test checks that back-to-back S1F1 replies carry their own system bytes, and that opening a device on an unusable port reaches the subscriber's error event instead of being silent.